Letter spacing set in the style editor does not come out as valid CSS in the exported stylesheet: the number has no unit, while browsers need a length such as "2px". A spacing of 2 should export as "letter-spacing: 2px;" in its usual place among the other properties.

In CssExporter's run loop, each property field j is turned into text by a chain of index checks. Some fields go through lookup tables, like fontWeightValues and textAlignValues. The plain-number fields 9, 17, 20, 23 and 26 get "px" appended, and so does field 11 in its own branch. Field 14, letter spacing, is in none of the px branches. Its value therefore probably falls through to a later branch and is written without a unit. I still need to check what that branch emits. The fix is to treat 14 the same way as 11 and add it to that branch's condition. It could also go in the 9/17/20 list. The result is the same either way, but I'd rather keep the two spacing-like single fields together than grow the long list.

In ExportTest I'll set row[2 + 14] to "2" next to the fields already in the body rule. The expected string then gets "letter-spacing: 2px;" between text-align and text-transform, which pins both the unit and the position. In that test, field 29 is blank and no property for it appears in the output, so the exporter already seems to skip blank values. An empty letter spacing should stay out of the output too.